The ad-event CSV conversion produces wrong or crashing output. Quoted fields that contain commas get split apart, which shifts every later column. Rows whose trailing columns are empty blow up when column 54 is read. On top of that, a rerun picks up the tool's own output file in the scanned folder and processes it as input. Rows should parse correctly and the output file should never be read back in.

Right now `OperationAdevent` splits each line with a plain comma through `cvsSplitBy`. A quoted value such as a description with a comma in it becomes two array entries, so `arr[4]`, `arr[54]` and every index after the quote point at the wrong column. Java's `split` without a limit also drops trailing empty strings, so a row ending in blank columns gives a short array and throws on `arr[54]`. I want to change the separator to a regex that only matches a comma followed by an even number of double quotes up to the end of the line, meaning the comma sits outside any quoted field. I also want to pass a limit of -1 so trailing empty columns are kept. A real CSV parser would handle escaped quotes better. But the file already works as a single split-by-pattern, and this keeps it that way. The quote characters stay in the field values, which is probably acceptable, but the columns used downstream still need checking. A test should cover a line with a quoted comma and a line with empty trailing columns.

Separately, `directory.list()` returns every file in `dir`, and that includes `outputFileName`, which is opened in append mode. So a second run reads the previous output back in as input. I'll skip that name inside the loop before the writer is opened. The duplication caused by append mode and the null returned by `list()` for a missing directory are both left as they are.